The staff/student presence fragment, like several other fragments here, extends an unclearly named base class, q_2, and overrides an opaque method, N0, to build its view. Readers can't tell what the class is or when its view is created. It should read as a standard AndroidX Fragment.

PresentStaffFragment currently extends q_2, imported from androidx.fragment.app. It overrides N0(LayoutInflater, ViewGroup, Bundle), which returns a View and inflates a SpinnerSearchPanelBinding. That signature matches Fragment.onCreateView exactly, so q_2 is probably Fragment and N0 is its view-creation hook. Other fragments follow the same pattern: L0 lines up with onCreate, b1 with onViewCreated, and s0_2(...).a(...) with ViewModelProvider.get. Renaming only this file would leave the codebase inconsistent. It also risks a broken override if the base class is swapped in one place but not another. So I'm moving these fragments to Fragment and the lifecycle names together.

Here I only swap the import, the superclass and the N0 → onCreateView override. The body stays as it is, including the comment that the binding must be set before getBinding runs. I keep @Override so the compiler confirms the new name really overrides a Fragment method. Calls like f1() in sibling files still need a look, since they're still opaque names. A check should confirm the build compiles and that the fragment still inflates the search panel and shows its list or empty-state view.